ThreadViewModel's state holders (searchQuery, authRequest, pendingState, and the manager and thread flows it reads) are typed with an unclear name, `nie`. Updates go through equally unclear methods, `k` and `m`. Anyone reading the thread-clearing path or the connector-key removal loop has to guess that these are mutable state flows doing compare-and-set and plain writes. The same pattern appears across several other view models and lambdas. The fields and calls should use the standard kotlinx.coroutines MutableStateFlow type and its named operations, so the code reads plainly. Behaviour must not change.

Today the class declares searchQuery, authRequest and pendingState as `nie`. In the constructor it pulls manager.mirroredJobsFlow, manager.stateFlow and threadsState.state into `nie` locals. The clearing path resets a thread's state with `state.m(null, EmptyEventParams.w)`. The key-removal path casts job.keysFlow to `nie` and spins on `stateFlow.k(currentMap, fs8.W(currentMap, keysToRemove))` until it returns true. The read-then-swap-in-a-loop shape, together with getValue, strongly suggests `k` is compareAndSet. The comment on that loop says so too: "retry until the key map is swapped without a concurrent change". `m` with a null first argument and the new value second is probably the underlying value write behind setValue.

I want the declared type to be kotlinx.coroutines.flow.MutableStateFlow and the calls to be compareAndSet and setValue. I could add a local alias or a thin wrapper around `nie`, but that only adds another name to learn. MutableStateFlow already has exactly these operations, and the neighbouring fields (threadFlow, screenState, uiState, titleFlow) are already typed StateFlow, so the mutable counterpart fits. I use the fully qualified name to avoid touching imports. Dropping the null argument from `m` is the one spot where the call shape changes. I need to confirm that setValue(v) really is that write and not something with side effects tied to the first parameter.

The compareAndSet loop keeps the same semantics: it re-reads on failure, and the right-hand map is rebuilt from the freshly read value each time. The cast of job.keysFlow has to stay a cast, because the field's declared type is probably broader. It should succeed only if the runtime object really is a MutableStateFlow, so I need to check what keysFlow holds. authRequest.getValue() in handleEvent is unchanged apart from the local's type. The same rename has to happen everywhere `nie`, `k` and `m` are used: the controller toggle lambda, VoiceSessionViewModel's mute toggles and session checks, the drawer-state callback, and more. Comments there that still say "until k succeeds" or "k returns false" should be reworded to compareAndSet. The same sweep covers replacing `s2d` with kotlin.Result.Failure where a parse failure is wrapped.

Tests should pin down behaviour, not the rename. Clearing a thread leaves its state at EmptyEventParams.w with jobRegistry null. The key-removal path drops exactly the selected keys even when another writer changes the map concurrently. A connector auth event updates authRequest as before.